The activity code that builds signed request maps is cluttered. It stores the result of TestSignUtil.signMap in a throwaway local that is used once, and elsewhere it casts mPresenter to a type it already has. I want these call sites tidied so the request code reads plainly, with no change in behaviour.

In VSetPswdActivity, both the set-password path and the forget-password path build a HashMap of parameters. Each then assigns TestSignUtil.signMap(map) to a local named ms and passes ms straight to mPresenter.setPswd or mPresenter.forgetPsw. The local adds nothing. Passing the signMap call inline as the argument reads better and keeps the rule visible that signing happens after every put. The same pattern, with names like map_new, map1, m1 and maps, appears in the score, report, search, add-phone and note screens, so I'm tidying them all in one pass.

In a few screens, such as the invite, history, buy-VIP, forget-password and home fragment, mPresenter is cast to the class the base is already generic over. There I only drop the cast and keep the existing signMap local. No test is needed. Each call should still receive the signed map, built from the same entries as before.